The "Paiements et recharges" entry in the main menu opens the generation window, but that window has nothing to list. Nothing in the app connects to PayFor or fetches each service's companies first, so the service and company lists are never filled. Opening that entry should connect to PayFor and load every service's companies before the window appears. When PayFor refuses the connection, the window should not open at all.

Today every menu button in FI_MAIN goes through GWDBTN_OUVRE.clicSurBoutonGauche, which opens its window as a child window, with or without parameters, and does no other work. FEN_GENERATION reads its services and companies from globals that GWDCPCOL_PAYFOR.fWD_p_CONNECTE and fWD_p_COMPAGNIE fill. The test had to call both by hand before clicking BTN_GENERATION, and it only asked for the water service's companies. So the window works only when something else has already connected. The fix is to do that preparation in the app at the moment the entry is clicked.

I'm adding a static helper on the internal window. It calls P_CONNECTE and returns false if that fails. Otherwise it resets GWDPBNI.vWD_Tab_PayFord_compagnie with variableRAZ, so a second visit doesn't pile up stale rows. It then walks vWD_PayFor_connecte's description.services from 1 to PROP_OCCURRENCE and calls P_COMPAGNIE with each service's code. In clicSurBoutonGauche I only run it when the button is mWD_BTN_GENERATION, and I return before opening if it fails. I'm keeping the special case in the shared button class instead of making a separate button subclass, because this is the only entry that needs any preparation. P_CONNECTE probably reports its own error, so I add no message. The J18 test should drop its manual calls and open from the menu. It should then check that 3 services are listed, that the water service's list has 3 lines with "Eau de Côte d'Ivoire" on one of them, and that the flow still reaches the reserved ticket.